Some local names in the user-facing activities are misleading. In the order view screen, the order-creation-time label variable is misspelled, and the id passed to the confirm-order call is named as if it belonged to a cancel action. In the address list, the extras bundle is called "result". These names mislead anyone reading or maintaining the code. The task is to rename them so they match what they hold, with no change in behaviour.

In UserOrderViewActivity, the TextView bound to R.id.order_create_time is called tvOrderCreateTiem, which is a typo. In the branch where getShippingStatus() equals 1, the order is shipped and can be confirmed. There the final local that captures getOrderId() is called cancelOrderId, yet its only use in the nested runnable is NetworkUtils.confirmOrder. Someone reading quickly could think this path cancels the order. The listener is still attached to btnCancelOrder. I am keeping that button name, because renaming a view field affects more than this branch and probably needs a separate look at how the layout reuses that button.

I am renaming the locals to tvOrderCreateTime and confirmOrderId and updating every reference. The id must stay final because the anonymous listener and the runnable capture it. In UserAddressListActivity, both click listeners build a Bundle named result. I am renaming it to bundle and leaving the extra keys IS_EDIT and EDIT_ADDRESSID unchanged. All of these are local renames, so no other file depends on them. The check is that everything still compiles and that confirming a shipped order sends the same order id as before.